The item-child click handler in the discovery screen names its position parameter `i` and copies the view id into a throwaway local before switching on it. This makes it harder to read than it needs to be. It should read clearly, in line with the similar cleanups across the other activities, and behave exactly as it does now.

Right now `onItemChildClick` takes the adapter, the clicked view and an int called `i`. It looks up `list.get(i)` as `res` and stores `view.getId()` in a local `id` that is used only once, as the switch subject. The cases, such as `R.id.bookInfoLayout` opening `BookDetailActivity` with `bookId`, depend only on that id and on `res`. The name `i` hides that the value is the adapter position, and the local adds nothing.

I'll rename the parameter to `position` and switch on `view.getId()` directly. This is a readability change with no change in behaviour. It matches the same edits elsewhere: inlining `v.getId()` in `MainActivity`, inlining the `toggleCheck` result in `ZhengliActivity`, and the clearer `extras` name in `BookFilteractivity`. I'm not touching the case bodies. Any references to `i` inside them would have to become `position`, so I still need to check the full switch for them. No new test is needed. An existing click test on the book layout should still open the detail screen with the same `bookId`.